The view binding classes, starting with ScrollTextBinding, look up views and inflate layouts using bare integer resource IDs. Those numbers say nothing about which view or layout they mean, and they silently break whenever resource IDs are reassigned. The bindings should refer to their views and layouts by their symbolic resource names, so they stay correct and readable.

Right now ScrollTextBinding.bind calls ViewBindingHelper.findChildViewById with the literal 2131297043. When the view is absent, it passes that same literal to getResourceName for the NullPointerException message. inflate passes 2131427399 to the LayoutInflater. These values only hold as long as the generated R stays the same. Any change to resources can shift them, and then the binding finds the wrong view or inflates the wrong layout without a compile error. I am replacing them with R.id.restore_error_message_text and R.layout.dialog_restore_error, and importing com.github.talderia.galtavo.R. I am not caching the IDs in local constants. Referencing R directly keeps the compiler checking that the names exist.

Behavior otherwise stays the same. The root is still cast to ScrollView, and the missing-view exception still names the view through getResourceName. The sibling bindings (SingleTextBinding, TwoTextBinding, ThreeButtonBinding, StatsListBinding) get the same treatment in the same pass. I still need to check that every chosen name matches the ID it replaces. A test should inflate the binding and confirm the TextView is found, and should confirm that bind on a view missing it throws with that resource name.